When XMLPredictionDB saves its prediction database, the XML file it writes can stay open afterward. That can leave the file locked or not fully flushed while later code reads it. Each save should write the whole file and then release it.

Right now the save code builds a Transformer with indenting turned on and passes it a StreamResult that wraps the File itself. With that setup, the transformer implementation opens the output stream internally. Whether it closes that stream is up to the implementation, and I can't count on it. If the stream stays open, the file handle may leak and buffered bytes may never reach disk. That hurts most when the database is written and then read again in the same JVM, which is what an integration test running Proteus several times in a row does.

The fix is for this code to own the stream: open a FileOutputStream, transform into a StreamResult that wraps it, and close it in a finally block so it is released even when the transform throws. The outer catch (Exception) still handles failures to open or write. A test should save the database, then read the file back whole and get well-formed XML.